The support-report step builds its result as a `ReportDraft`, with the recipient in a field called `link` and a flag called `hasLink`. What it really holds is an email recipient and whether an email can be sent. Renaming the type and its fields to say that would make the code that reads this result clearer and less likely to be misused.

Today this suspend step takes the incoming `SupportReport`, keeps it in `report`, stores `fitToLimits()`'s output in `prepared`, and fills two more fields from an optional pair. The recipient string from `pair.first` goes into `link`. The boolean from `pair.second` goes into `hasLink`, or false when the pair is null. A `VarHandle.storeStoreFence()` orders these writes before the object is returned. The names `ReportDraft`, `link` and `hasLink` suggest a URL, not an email recipient plus a can-send flag. That mismatch is the problem.

I will switch this construction to `ShareableReport`, which has `address` and `canEmail`. Values, null handling and the fence all stay exactly as they are. Anything that still reads `link` or `hasLink`, or refers to `ReportDraft`, probably needs updating too, and that still needs a look. A test should check that a null pair yields a null `address` and a false `canEmail`, and that a present pair carries both values across unchanged.